The chat screen has several display bugs. If the stored history comes back empty (null), the app throws on the handler thread instead of just showing nothing. A short history (50 messages or fewer) is added to the list without being sorted or shown, and messages fetched from the network don't appear until something else refreshes the list. After a message is sent successfully, the bubble on screen stays in its pending state with its local id and time. The same message can then show up twice after a fetch. The on-screen list should always match what was loaded and sent.

When the local history load finishes, the callback sets `hasMore` and then calls `appendHistory(msgs)` even when `msgs` is null. `appendHistory` loops over its argument, so a null throws on the handler thread. The simplest fix is at the call site: pass an empty `ArrayList<Message>` when `msgs` is null. I prefer that to a null guard inside `appendHistory` that returns early, because `appendHistory` also hides the loading header. An early return would leave the spinner up, while an empty list still runs through the normal path. `loadMessagesFromNetwork(false)` is still called afterwards either way.

Inside `appendHistory`, messages go into the list through `addToList`. The only branch that sorts and repositions is the delayed one, taken when `positionTo` is non-null and `messages.size() > 50`. The else branch only hides `loadingView`, so a small history is neither sorted nor handed to the adapter. I'll add `sortList()` and `adapter.notifyDataSetChanged()` to that else branch before hiding the header, and update the comment to match. An empty list reaching this branch only costs a harmless sort and refresh of whatever is already there.

In the network fetch, each message is saved with `saveToDb` and the list is re-sorted inside the loop, but the adapter is never notified before `scrollToBottom`. I'll notify once after the loop rather than per message, which is enough for the screen to pick up the merged results and avoids repeated refreshes.

The send path has the worst bug. `sendMessage` saves `msg`, adds the in-memory `msg` to the list, and reads back `savedMsg` from the database. In the success callbacks, `savedMsg` is updated correctly. But the lines meant to update the on-screen object call setters on `serverMsg` with its own getters (`serverMsg.setState(13)`, `serverMsg.setMessageId(serverMsg.getMessageId())` and so on), which does nothing useful. The `msg` in the list keeps its local id, its pending state and its local date. The id matters most: the existing comment says the id swap is there so later fetches merge by id. Since the list copy never gets the server id, a later fetch adds a second copy. The fix is to call those setters on `msg` instead of `serverMsg`. There are three places: the first send path (state and id), the media path (date, state, id, data, w, h), and the last path (state, id, date). I'll also fix the comment that says the in-memory copy only gets the failure state.

`msg` now has to be reachable from inside the anonymous callbacks. It probably already is, since it is set before `addToList`, but I need to check it is declared final (or effectively final at the project's Java level) in each method. I also need to confirm that `msg` in each callback is the same object that went into the list. Otherwise sorting by the new date and notifying won't move the visible bubble.

Tests should cover five cases. A null local history should not crash and should hide the loading header. A history of 50 messages or fewer should appear sorted. Messages from a network fetch should appear without any further interaction. After a simulated successful send, the list entry should have state 13, the server's message id and, where the path sets it, the server's date. A follow-up fetch that returns the same message should leave exactly one entry in the list.